The hand-maintained JSON adapter for HybridDynamicConfig uses awkward local names. The presence bitmask in fromJson is called mask0, even though there is only one mask, and the object passed to toJson is called value_ with a trailing underscore. Both make the code harder to read and review, and the explanatory comments inherit the odd names. I'd like the names to read naturally, with the comments updated to match. Parsing, serialization, the default-handling path and the error raised for a null value must all behave exactly as they do today.

Right now fromJson keeps one Int, mask0, which starts at -1 so that every bit is set. Each recognized key, from index 0 (price) to index 14 (emaNoFillTolerance), clears its own bit with an `and` against a constant such as 0xFFFFFFFE. After endObject, if mask0 equals 0xFFFF8000, meaning bits 0 to 14 are all cleared, the primary constructor is called directly. Otherwise the cached synthetic constructor is invoked with mask0 and a trailing null marker, and it fills in the declared defaults for the bits still set. toJson rejects a null value_ and then writes all fifteen short keys from value_'s properties.

Nothing here is wrong functionally. The trouble is naming. The "0" suffix on mask0 suggests a family of masks, like mask1 and mask2, that a class with more than 32 parameters would need. This class has fifteen options, which fit in one Int, so the suffix only misleads. The trailing underscore on value_ looks like a workaround for a clash that does not exist in this method. Renaming them to mask and value removes that noise. The comments that mention mask0 by name have to change with it: the worked example for "p" and "eA", and the note about set bits telling the synthetic constructor which defaults to apply.

I am doing a plain rename and not something larger, such as replacing the literal bit constants with shifts or splitting the bookkeeping into a helper. The constants and the 0xFFFF8000 check line up with the field indices and the comment that documents them. Changing how they are written would widen the review without making the behavior any clearer. Keeping every constant and branch identical means the only thing to verify is that each occurrence was renamed.

There is one string I am deliberately leaving alone: the NullPointerException message still reads "value_ was null! Wrap in .nullSafe() to write nullable values.". It is visible to users, and something may match on it in logs or tests, so changing it is a separate decision from renaming a local. For the parameter rename itself, Moshi's JsonAdapter.toJson probably names its second parameter value. If so, the override now matches the supertype, and Kotlin stops having any reason to warn about differing parameter names in overrides. Any caller that passes the argument by name, such as value_ = ..., would break, so I should search the project for that. I expect none, since callers normally go through the JsonAdapter type.

I also need to make sure that nothing else in fromJson is already called mask or value. Otherwise the rename would shadow another name or fail to compile. The locals holding the fifteen options all use the property names, so no clash is apparent, but I will check that the file compiles cleanly after the rename.

Behavior should not change at all, so tests should lock it down rather than look for anything new. Parsing an object that has all fifteen keys should produce a config equal to one built directly. An object holding only "p" and "eA" should get defaults for the other thirteen options through the synthetic-constructor path. A key given as JSON null should override its default with null. A repeated key should keep its last value. Serializing and then parsing again should give back an equal object. Calling toJson with null should still throw NullPointerException with the unchanged message.